In the rhythms tab fragment, the recycler's spacing helper is called under the bare name `setup`, which does not say what the call does. Call sites should read by intent, the same way the song detail fragment's visibility and launch helpers are being renamed at import. Behaviour must stay the same.

Right now RhythmsTabFragment imports `extensions.setup` and calls `it.setup(requireContext(), R.dimen.space_xxs, null)` on the recycler, after setting the adapter and a LinearLayoutManager. Judging by the `R.dimen.space_xxs` argument, the extension probably applies item spacing. A plain `setup` on a RecyclerView also reads like general configuration, so the call site does not show its purpose. I'll use an import alias, `setup as applySpacing`, and call `it.applySpacing(...)` with the same arguments. That follows the song detail fragment, where `show`, `hide` and `launchInViewModelScope` are aliased to more descriptive names.

I choose an alias over renaming the extension itself. Renaming the declaration would touch every other caller, and those are not part of this work. The alias is only a compile-time name, so the arguments and runtime behaviour stay exactly as they are. Other files that import `extensions.setup` keep the old name. Nothing behavioural needs a new test. The build compiling, plus the tab still showing its spaced list, is enough.